When a new fingerprint is enrolled on the device, the biometric unlock in the password screen should stop working until the user has entered their password once. Right now the biometric key is generated fresh whenever it is prepared, so the enrollment-based invalidation never lasts. Once the key has been invalidated, biometric unlock should stay off until the correct password is entered. After that, the next biometric prompt should work again with the fingerprints that are enrolled now.

Today createKey loads the keystore and always builds a KeyGenParameterSpec and calls generateKey for the given alias, even if a key already exists under it. A key created with invalidatedByBiometricEnrollment is meant to become unusable after a new enrollment. But because it is replaced with a fresh one whenever createKey runs, that invalidation is probably discarded before cipher init ever sees it. The catch for KeyPermanentlyInvalidatedException in the cipher init method then only makes init report failure, and nothing remembers which key was affected.

My plan is to make createKey return early when keyStore.containsAlias(keyName) is true, so an existing key survives and its invalidation state holds. containsAlias throws KeyStoreException, so I add that to the multi-catch that already wraps into a RuntimeException. In the KeyPermanentlyInvalidatedException branch I store the alias in a new field, invalidatedKeyName. In the password check, after the hash matches and before callback.onFinished(true), I delete that keystore entry when the field is set. The next createKey call then finds no alias and generates a new key for the current enrollment. I considered deleting and regenerating the key right inside the exception handler, but that would bring biometric unlock back without the password ever being entered, which is the behavior this change is meant to stop.

A failed deleteEntry only logs. The user still gets in, and the invalidated key simply remains, so biometrics stay unavailable for now. I do not clear invalidatedKeyName after deleting. That is probably harmless, since the activity finishes on success, but it is worth checking. A test should confirm that createKey keeps an existing alias, that a wrong password leaves the entry in place, and that a correct password removes the alias recorded by the exception.